The notification view gets stuck after it is detached and reattached, or after every item fails its target check once. Once that happens it stops showing notifications. It should resume checking on its own when it comes back on screen. It should also leave no pending hide callbacks behind after it goes away.

Today the display loop increments failedCount each time an item fails its target check and calls showNext while failedCount is below items.size(). The counter is never reset. After one full round of failures, or even scattered failures across rounds, later checks hit the limit early and skip everything. I reset failedCount to zero both when an item passes and when the whole list has been tried. That way each pass starts fresh and a stale count cannot carry over.

The view also has no hook into its own window lifecycle. A reattached view never re-registers as instance and never schedules a check. A detached view leaves hideRunnable posted on ChannelPlayer's handler. I override onAttachedToWindow to set instance and call scheduleCheck(20). I override onDetachedFromWindow to clear instance and remove hideRunnable, but only when instance is still this view, so a newer view's state survives. A test should pin down both things. Checks should resume after reattach. A second pass after all items fail should still show an item that now matches.